Several column-based composables, including the main-info skeleton, set up their column scope with `RowColumnScopeImpl.INSTANCE`. The column scope should come from the foundation layout library's own column scope object. That keeps these composables consistent with how column content is scoped and keeps them in line with the library's public API.

Right now, after `ComposeJvm.Updater_set_impl` applies the materialized modifier to the column node, the skeleton puts `RowColumnScopeImpl.INSTANCE` into a local `columnScope`. It then emits the 4 dp `Spacer` and the keyed replace groups that swap between skeleton and content. `RowColumnScopeImpl` is probably a scope shared by rows and columns. The Column layout itself provides a column-specific singleton, `ColumnScopeInstance`, in `androidx.compose.foundation.layout`, so I want to use that object here.

The fix is small. I import `androidx.compose.foundation.layout.ColumnScopeInstance` and change the local's type and initializer to match. The children, the spacer height and the replace-group keys all stay the same. The same substitution is needed in every other column composable that uses this pattern: the empty screen, the order history top bar, search suggestions, characteristics, delivery content, payment options, the payment block and wishlist skeletons, comments and cabinet settings. Any remaining references to `RowColumnScopeImpl` still need a sweep. A test should check that the skeleton-to-content switch still renders the spacer and the correct branch, and that the file compiles against the current foundation layout library.